The view-as banner wrapper takes its user under the name `viewer`, but that user is the one being viewed (the session's user), not the admin doing the viewing. The misleading parameter name invites misuse. Rename it so the name says who it is, and keep the behaviour the same.

ViewAsFrame shows a tertiary-container banner with the user's displayName, falling back to email, and offers an end-view action. Its KDoc already says the parameter is the session's user. In App, the call passes session.user only when user.viewedBy is set, so the object is the viewed account. Calling it `viewer` points the wrong way. A later reader could easily pass the admin there, or read the banner as naming the admin. I am renaming the parameter to `viewedUser` and updating the KDoc reference and the banner text expression to match. Nothing else changes.

Because App passes the argument by name, that call site has to change as well. Other callers, if any, need a look for the same reason. The same naming cleanup touches a few misleading lambda parameter and function names elsewhere. A test needs no new behaviour checks. An existing UI test, if there is one, should still find the viewed user's display name, or the email when displayName is null, in the banner.